Several UI tests open a screen while the backend rejects the session token. They each repeat the same steps: save the real token, swap in a bad one, launch, wait for the failure, then restore the token. The repetition is noisy and easy to get wrong. Each test should express this in one step, so the tests read as what they check.

Right now the MainActivity test stashes session.currentToken, sets it to "neplatny", launches MainActivity, and waits until mainViewModel.eventsResponse is non-null. It then puts the token back. The user search test does the same dance around UserSearchActivity, waiting for an ERROR state. Only the activity type and the "has it seen the refusal" condition differ. So I am pulling this into a shared helper on AppTest. It takes the class and a predicate on the launched activity, and returns the activity with the real token restored. A predicate rather than a fixed condition is needed because each screen signals failure differently.

One catch is that the MainActivity test later checks the Authorization header against the saved local token, and that local no longer exists. After the helper returns, session.currentToken is the restored real token, so the expected header can read it directly. A test should still pin that the reload after selecting a tab carries the real token, and that the tab labels and page order stay as before. While I am in AppTest-style helpers, the dashboard "leave and return" tests have their own duplication. I am folding the not-same-view check and the recycler lookup into one helper too.